Several methods in the split-query provider assign a freshly built result to a local variable only to return it on the next line. The same pattern of redundant locals shows up across the split and OQL code. The methods should return their values directly, so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In SplitSupportProvider, three places build a value, store it in a local, and immediately return that local. The empty-values branch builds a NativeSyncResult over an empty list and holds it in r. The general branch wraps values in a DynamicResultChain held in result. The piecewise path stores the output of mergeResult(runners) in result inside the try block. None of these locals is read anywhere else, so returning each expression directly is equivalent. Because the piecewise return stays inside the try, any exception from mergeResult is still wrapped in QueryException. I am not touching the count(*) summing logic or the ordering of branches.

The same cleanup fits the related files, which I will change alongside this one. That covers getProvider in SplitSupportStatement, the asList return in OQLParser, the unused CompiledIn cast there, the queryExtra alias in the client, and the copied loop variable in DSPOQLSplitter. The existing tests should pass unchanged. I would still check that an empty sub-query list returns an empty result rather than null, and that piecewise failures still surface as QueryException.